The shadow-drawable helper switches the view to software rendering by passing the bare literal 1 to setLayerType, with a comment explaining what that number means. That is fragile and hard to read. The call should state its intent directly, and rendering behaviour must stay exactly as it is.

Right now ShadowDrawable.applyTo builds the drawable, calls view.setLayerType(1, null) and then sets the background through ViewCompat. The comment explains that 1 is View.LAYER_TYPE_SOFTWARE and that Paint shadow layers on shapes are drawn only in software. The literal is correct, but a reader has to trust the comment to know that. I'll pass View.LAYER_TYPE_SOFTWARE by name. Because the constant has the same value, the runtime result does not change. The comment then only needs to give the reason for the call. It no longer needs to explain the number.

The same cleanup is running elsewhere. RoundCornerImageView is replacing its bare SDK level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, so other files probably also need a check for leftover magic numbers. Neither edit changes behaviour. An existing rendering test or screenshot for shadowed views should still pass unchanged, and it is enough to confirm that the view's layer type ends up as software after applyTo.